When editing an existing order, the screen does not carry over the order's coupon amount, so the coupon is lost from the order's pricing. Separately, submitting an order whose examinee has no primary sample entry crashes the app instead of showing the "请完善受检人样本" prompt. The order's coupon should be kept, and an empty sample list should produce the normal prompt.

When the activity fills the form from orderInfoModel, it sets amountPrice, samplePrice, totalPrice and reducePrice into the views, but it never copies orderInfoModel.couponAmount into couponPrice. Any later price calculation that uses couponPrice therefore probably runs with a stale or zero value, and the coupon silently drops off the modified order. The fix is to assign couponPrice from the model in the same block where the other prices are loaded, before the totals are computed from them.

In the validation method, the sample check calls submitOrderModel.primarySamples.get(0) right after testing examineeSample.isEmpty(). The text field being filled does not guarantee the list has an element, so an empty list throws IndexOutOfBoundsException. I'll add a primarySamples.isEmpty() test before the get(0) calls; the || short-circuit then reaches the existing toast and returns false. Whether primarySamples can be null still needs a look. A test should cover an empty sample list giving the toast, and a loaded order keeping its couponAmount.